The product-list adapter's addProducts method names its parameter sportList, a name that has nothing to do with what it receives. It should read as a list of products so the code is easier to follow. Behaviour must not change.

Right now addProducts(List<Product> sportList) walks the list by index. It wraps each entry in a ProductView of type PRODUCT_VIEW, then appends one LOAD_VIEW row with "Please wait...". The name sportList doesn't match the type or the method, so a reader may suspect some sport-specific filtering that isn't there. I'm renaming the parameter to products in the signature and at both uses inside the loop. The loop stays exactly as it is. The same kind of cleanup is happening in other classes, where names like recipeInflater, aerror, qQuote, juice and totals become names that say what they hold.

A rename of a parameter can't affect callers, because Java binds arguments by position. The doc comment already says earlier loading rows are never removed, and that stays as it is; fixing it is out of scope. No new test logic is needed. An existing test, if there is one, should still find one product row per entry followed by a single trailing loading row.